SignModel's loadSignInfo and loadSignInfoForDays take callbacks through a custom ResultCallback interface, unlike the rest of the codebase, which is moving to plain Kotlin function types. Callers should be able to pass an ordinary two-argument lambda receiving the SignBean and message, with no wrapper type to know about.

Both sign-loading methods in SignModel take a nullable ResultCallback<SignBean?, String?> and report results through it. Per the doc comment, loadSignInfo delivers (null, null) for code "-10000", a transport failure or an unreadable reply, and (null, message) for any other code. ResultCallback is one of several project-specific function interfaces, alongside Factory0, OneArgFunction and LongCallback, that are being swapped for Kotlin function types in TipView, VideoSeekView, ExpandTextView, VideoAdFactory and others. I am changing both parameters to ((SignBean?, String?) -> Unit)? and dropping the ResultCallback import.

The call shape stays invoke(bean, message), so the bodies should need no edits beyond the type. The nullability of both the callback and its arguments stays the same. Callers still need a check. Kotlin code using an object : ResultCallback or a SAM lambda has to become a plain lambda or an object of the function type. Java callers must pass a Function2 that returns Unit. A test should pin down the argument pairs described in the doc comment for each outcome, and that a null callback is still tolerated.